In AndroidViewLambda, the hosted view's accessibility importance is set with a bare integer literal, 1. A reader has to remember which importance mode that number means. The call should state its intent by name so the code is readable and obviously correct, with no change in behavior.

When an Android view is attached to its holder, the code adds the view to the handler and records it in the layout-node map. It then calls view.setImportantForAccessibility(1) before installing the ViewAccessibilityDelegate. The literal 1 corresponds to the framework constant View.IMPORTANT_FOR_ACCESSIBILITY_YES. Writing it as a raw number hides that meaning and invites mistakes if someone edits it later. I'll use the named constant, which means importing android.view.View in this file. The same cleanup is happening elsewhere, where binder transaction codes are being replaced with IBinder constants, so this keeps the style consistent.

The constant is a compile-time value equal to 1, so behavior is unchanged and no edge cases come up. The nearby accessibilityMode local, read from AccessibilityHelper.MODE, is left as it is. There is nothing new to test. Any existing check that the hosted view is reported as important for accessibility should still pass unchanged.